In the registration screen, the field that tracks whether the password is masked is named `showpass`. When it is true the password is actually hidden, so the name says the opposite of what it means and misleads anyone touching the toggle logic. Rename it so the name matches its meaning, and keep the behaviour the same.

The flag `showpass` starts at true, and its own doc comment says true means the password is currently masked. In the click handler for `password_isshow`, a true value switches to the visible-password input type with the `paw_hidder` icon and sets the flag false. A false value restores the password input type with the `paw_show` icon and sets it back to true. The logic is right, but the name reads like "password is shown", so it contradicts the comment and every branch that uses it.

I'd rather rename the field to `passwordHidden` than invert its value. Inverting would mean flipping the initial value and swapping both branches, which is more churn and more risk for no real gain. The new name matches the existing comment, so the comment stays as it is. Only the declaration and the three uses in the toggle handler change. Since the field is private, nothing outside this class should depend on it. A quick check should confirm that repeated taps still alternate the input type and icon, starting with the password masked.